Some local names in the item detail fragment read backwards, which makes the code harder to follow. In the options menu setup, a boolean that is true when the item is already a favourite is called "favIsInvisible". In the description-row helper, the parameter holding the optional unit suffix is called "value", and the actual displayed value sits in a throwaway "tmp". I want these renamed so each name says what it holds. Behaviour must stay exactly the same, and the doc comment must match the new names.

In the menu preparation, when itemFragmentVisible is true, the code asks areItemFavorited about the serialized "item" argument. It shows action_fav when that result is false and action_rem when it is true. The flag is named favIsInvisible. That is technically accurate, because the add item is hidden when it is true, but it hides what the flag really means. The comment above it already says that true means the item is a favourite, so isFavourite matches the comment and the two setVisible calls read naturally.

createDescItem takes a key for the map, a label, and a fifth argument that is only ever appended as a unit suffix. It keeps the looked-up map entry in tmp. An empty entry becomes "N/A". Otherwise, if the suffix is non-empty, the entry becomes the value, a space, and the suffix. I'll rename the parameter to unit and the local to value, so the local name now means what it holds, and update the Javadoc to say "unit is an optional suffix". Since Java parameters are positional, callers need no change. The assert on containsKey and the TextUtils.isEmpty checks stay as they are.

This is a pure rename, so nothing observable should change. If tests exist, they should pin down three things: an empty or missing entry shows "N/A" with no unit, "12.5" with "mm" shows "12.5 mm", and a non-empty value with an empty unit shows the value alone. For the menu, a favourited item should show only the remove action, and a non-favourited one only the add action.